The passenger assistance sheet and its pieces carry an opaque name, "DorraDex", that says nothing about what they do. The sheet's fragment, its host interface, its tracker, its args and its state all use it. Anyone reading the ticket details screen, the refund confirmation screen or the tests has to already know that "DorraDex" means passenger assist. The feature's code and its tests should be named for what it is, passenger assistance, so the code is easier to follow and search. No behaviour should change.

Today the bottom sheet that shows the passenger assist screen is DorraDexFragment. The screens that open it, TicketDetailsActivity and RefundConfirmationFragment, implement DorraDexView so the sheet can report that it closed. The view model factory module and the FragmentAttachable subcomponent are typed on DorraDexFragment, and the tracker, args and state types are prefixed DorraDex as well. I am renaming these to PassengerAssistFragment, PassengerAssistView, PassengerAssistTracker(Impl), PassengerAssistArgs, PassengerAssistState and PassengerAssistScreen. A typealias over the old names would leave two names for one thing. I'll also rename the binding property dorraDexItem to passengerAssistItem. Resource ids such as dorraDexListItemView stay as they are for now. Renaming the ids means touching layouts, and I'd rather keep this to a type rename.

Because Dagger generates code keyed on these types, every module, subcomponent and injection site has to switch together, or the build breaks. The sheet finds its host with a cast, (parentFragment ?: context) as? PassengerAssistHost. If a host class were missed, the cast would quietly yield null and closing would only dismiss. So I need to check that both hosts implement the renamed interface. The tests need the same rename. In this wallet test, the lookup filterIsInstance<PassengerAssistFragment>().single() and the check that no such fragment remains once the success message shows must use the new type. Otherwise they would be looking for a class that no longer exists. The existing assertions on opening, loading the page and the success message already cover what matters: the behaviour stays identical.